UI helper classes such as TextFieldUtils rely on null-check and equality helpers borrowed from an unrelated screen class, AddressFormKt. That couples general UI code to one feature's file. The wanted outcome is parameter checks and equality comparisons through the standard Kotlin runtime intrinsics, with no dependency on that screen.

Today transformText in TextFieldUtils validates its receiver and the text argument by calling AddressFormKt.checkParameterNotNull, and it imports app.obritec.ui2.AddressFormKt only for that. Several other UI classes do the same, and some also use AddressFormKt.safeEquals in equals methods and in UndoHistory. The helpers probably wrap the standard Kotlin intrinsics. Reaching them through a feature-screen class ties shared UI code to that screen's package. It also makes the code harder to follow for anyone expecting the usual Intrinsics calls.

I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, or to areEqual where safeEquals was used. I keep the same parameter-name strings, such as "<this>" and "text", so failure messages do not change. I am writing the calls fully qualified and dropping the AddressFormKt import. In files that import functions.Function0/1/2, I move those imports to kotlin.jvm.functions.

I still need to check the remaining files for leftover AddressFormKt uses. A test should confirm that passing null to transformText still throws, and that the message names the same parameter.